Stories opened from a reel or album and stories loaded for a user are parsed by two separate copies of the same item-parsing logic. They have to stay identical (video versus photo, which image candidate is used as thumbnail or photo), and keeping them in sync by hand is error-prone. Both paths should share one parsing routine so they always produce the same media items.

StoryReelsTask fetches reels_media for an albumId, takes root.reels[albumId].items, and walks the array itself. When video_versions is present, the item is a video: it takes the first video URL and uses the last image_versions2 candidate as the thumbnail. Otherwise it takes the first candidate as the photo URL. It then builds a Profile(photoUrl, videoUrl, thumbnailUrl) for each item. LoadUserMediaTask has the same loop over root.items, with the same rules, plus comments. I want one copy. The user-media task is the natural owner because its version carries the documentation, so I'm moving the loop into a public static method there that takes the JSONArray and the result list and throws JSONException. StoryReelsTask then passes its items array to that method, and the JSONArray import in StoryReelsTask is no longer needed.

Error behavior has to stay the same. Both callers wrap parsing in catch (Exception). Because the helper appends to the caller's list instead of returning a new one, a parse failure partway through still leaves the items added before it in result. A test should check that mixed video and photo items come out with exactly one of photoUrl or videoUrl set, and thumbnailUrl set only for videos. It should also check that a malformed item stops parsing but keeps the earlier items.